AdDebugFlags reads the reporting settings as the pet's AppConfig type from app.dorneren.async.PetConfig. FunReport.config should be typed as the reporting SDK's own config instead. Ad show and click counters should still be kept only when flavor equals gpFlavor.

In both counter paths, AdDebugFlags takes FunReport.config into a local of type AppConfig, imported from app.dorneren.async.PetConfig. It then checks LazyUtil.matches(c.flavor, c.gpFlavor) before updating counters, for example CounterStore.increment on "key_ad_click_counter_map". Linking ad counting to a pet config class is wrong, since these are settings of the reporting SDK. A ReportConfig class in app.reward now holds context, debug, flavor, gpFlavor, userId, pushSecret and a listener. Its doc comment says it is read through FunReport.config. So I retype both locals to ReportConfig and drop the old import. No new import is needed because it is in the same package.

The field names stay the same, so the flavor check and counter keys keep working. The declared type of FunReport.config in FunReport itself still needs a look so it matches. A test should confirm that counters increment only when flavor matches gpFlavor, and stay untouched otherwise.